Fragments in the app reach their hosting activity and context through accessors named a0() and c0(), and launch intents through m0(). The names say nothing, so every call site in the click listeners, HomeFragment and PdfTabsFragment is hard to read and easy to misuse, for example by passing the activity where only a context is needed. Maintainers want these accessors to carry descriptive names that say what they return or do, with unchanged behaviour at every call site.

In MediaClickListener, the PDF-generated branch builds its AlertDialog from callbackHolder.host.a0(), takes its LayoutInflater from host.c0(), and passes a0() to FileProvider.getUriForFile. The image-note branch builds its dialog and hands Glide.with a context, both from fragment.c0(). From these uses, a0() probably returns the hosting activity and c0() the fragment's context, and m0() in PdfTabsFragment probably starts an activity for an intent. None of this shows at the call site. The problem is readability only, not behaviour.

I plan to rename the accessors on the shared base fragment to activity(), context() and launch(), and to update every caller in the same change. That covers MediaClickListener, ReviewClickListener, HomeFragment and PdfTabsFragment, plus any other callers I still need to find across the project. I could instead switch each call site to the framework's requireActivity() or requireContext(), since MediaClickListener already calls requireContext() for the package name. But the base accessors may do something extra, such as null handling, and I would need to check that before dropping them. Keeping them under clear names keeps the semantics exactly as they are. I have to confirm that the new names clash with nothing already declared on the base class or its supertypes, because a silent override would change behaviour.

The logic must not move. The activity stays as the FileProvider and dialog context, the context stays as the inflater source and Glide target, and intent flags, dialog layouts and the double-back-press timing are untouched. A build check will find any call site I miss. A test should confirm that the PDF dialog still opens with a working content URI, that the image dialog still loads, and that the rate, share and exit actions still start or finish activities as before.